Tidy two small spots in the image-URL quality code of ImageLoader. One method keeps a temporary variable only to return it on the next line. Another calls toString() on a value that is apparently already a String. Behaviour must not change.

When mURL is set, the URL-resolving method in ImageLoader stores the result of pickBestQuality in a local r and returns it on the next line. I can return the call directly; nothing else uses r. Inside pickBestQuality, the URL is split on SEMICOLON via url.toString(). Since split is called on the String that toString() returns, the call compiles whatever url is declared as, so only the parameter type can show that toString() is redundant. I should still confirm the parameter type before dropping it. If it is something else, say a CharSequence, split would not exist on it.

Neither edit touches the branch for a null mURL, the comps length check, the q replacement, or dropping the profile segment. A null url would throw either way. Results for URLs like "a;q=40;profile=x" at quality 70, and for URLs without ';', should stay unchanged. No new test is needed, though one pinning those two cases would guard against regressions.